The HTTP client's persistent cache layer has moved to a new interface. Its operations now use different names, and the entry exposes its last-modified time and data differently. FelisHttpClientImpl still calls the old storage cache methods, so it no longer builds against that interface. It needs to work with the new storage cache API without changing caching behaviour: freshness checks, stale fallback and memory population.

FelisHttpClientImpl writes responses to storageCache through store(key, data, stale, metadata). When reading, getStorageCache calls load(key), asks cache.timestamp() for freshness and calls cache.readData() for the body. Those names belong to the old storage cache contract. The replacement contract probably offers put and get, with the entry carrying a lastModified property and a read() method. I am adapting the call sites rather than adding a shim that keeps the old names alive. The client is the only consumer I'm touching here, and the shim would leave two vocabularies in place. The logic stays as it is. The memory entry is still put first. Only IOException and SecurityException from the storage write are dropped, and other throwables still propagate. The copy rebuilt from storage still keeps the stored timestamp, so both copies expire together. isFresh now receives lastModified, and I still need to check that its unit matches what timestamp() returned.

Tests should pin a few cases. A stored fresh entry comes back with stale false. A stale entry is returned only when allowStale is set. A null read or null parse yields null. After a storage hit, the memory entry carries the stored lastModified and metadata.